In PaintPreset, the field that holds the frame count for the paint animation is called blurRadius, though no blur is involved. It is set to 300 for "drip3" and 150 otherwise, and it feeds frameCount. The constructor parameter is also misspelled "painBackground". Both names mislead readers, so they should be renamed with no change in behavior.

Right now the class keeps an Int called blurRadius. The constructor sets it to 300 when presetName is "drip3" and to 150 otherwise, and onSurfaceChanged copies it straight into frameCount. So the value is really the length of the animation sequence, and calling it a radius suggests a blur setting that doesn't exist. I'll rename it sequenceLength and keep both values as they are. I could instead drop the field and compute frameCount inside onSurfaceChanged. But keeping a named property stays closer to the current structure and changes nothing about when the value is decided.

The constructor parameter painBackground is a typo. Once I rename it to paintBackground, it shadows the property of the same name, so the assignment has to become this.paintBackground = paintBackground. If I left it bare, it would try to reassign the parameter itself, which Kotlin rejects because parameters are read-only. blurRadius might be referenced from other code, so that needs a check. Any caller passing the parameter by its old name, if any exist, would break. A test should confirm that frameCount is 300 for "drip3" and 150 for other presets after onSurfaceChanged, and that the background passed in is the one stored.